The background-thread bus helper implements its thread check against an Otto interface whose name is unclear, `h`. That makes the code hard to read and leaves it dependent on an opaque name. It should implement Otto's public ThreadEnforcer interface so the intent is obvious and the check keeps working.

Right now RequireBgThread implements an interface imported as com.squareup.otto.h. Its single method, enforce(Bus), compares Looper.myLooper() to the looper of handlers.bg(). When they differ it throws IllegalStateException. A thread with no looper fails the same way, because myLooper() returns null there. The behaviour is fine, but the type it implements has an unclear name, so the enforcer's contract isn't readable. My plan is to switch the import and the implements clause to ThreadEnforcer, Otto's documented name for this role. I'll leave the body of enforce untouched.

Other files probably reference the same short name when they build buses with a custom enforcer, or elsewhere, so I still need to check them and rename consistently. Otherwise the build will break against the real Otto artifact. A test should pin that enforce passes on the bg handler's thread. It should also pin that enforce throws IllegalStateException on the main thread and on a thread without a looper.